The SDK's logging helper is still called `BcoreLog`, a name that means nothing to current maintainers. Callers across the platform module, including the face-verify report callback, should use the renamed `Logger` utility in `com.elvano.sdk.platform.common.util`, so the code reads consistently and the old name can go away.

FaceVerifyCallback2 imports `com.elvano.sdk.platform.common.util.BcoreLog` and uses `BcoreLog.debug` in two places. In `onSuccess` it logs the response code and message. In `onFailure` it logs the failure message. The helper is being renamed to `Logger` in the same package, and every caller in the module has to follow, or the build breaks once the old class is gone. That is why FaceVerifyRequest, MobInitVerifyCallback, ResetLoginCallback and FaceVerifyLoginListener move in step, and probably further callers too. I keep a straight rename rather than a deprecated `BcoreLog` alias that forwards to the new class, because an alias would leave two names for the same thing.

Here I only swap the import and the two call sites. The message strings and the `super` calls stay exactly as they are, and `debug` keeps its level. The main risk is missing a caller. A project-wide search for `BcoreLog` should come back empty, including any `info` calls. No behavioural test is needed beyond checking that the module compiles and the log output is unchanged.